When the cashier is opened through "other way" and the user then pays with the balance password, the page that comes up still behaves as the "other way" page (mode 2) and not as the password flow (mode 3). The cashier should always open in the mode of the current request.

Today startPayment builds the CashierController once, the first time payPage is null. It copies payConfig, payFlowStore from balanceResult.payInfo, and stage from payMode, and later calls reuse that instance. So the stage is frozen at whatever payMode was on the first call. When "other way" opens the cashier with payMode 2 and the password path later calls startPayment with payMode 3, the pushed page still carries stage 2.

I'll keep building the page only once but set payPage.stage = payMode on every call, just before pushController. I won't rebuild the page each time, because the existing comment makes reuse deliberate. The other fields stay copied only at build time, and later changes to balanceResult still do not reach an existing page. The comment must now say that stage follows payMode on every call. A test should open the cashier through the other-way button and check that stage is 2. It should then enter a password and pay, and check that the top controller's stage is 3.